When a test taps a view that a pager is still sliding into place, the tap fails at once with "outside the window", even though the view would land inside a moment later. Taps should allow a short time, about half a second at most, for frame-driven motion such as a page turn to finish before declaring the view outside.

Right now the tap helper in AppTest reads the view's location with getLocationInWindow once. If any edge falls past the root view's bounds it throws "outside the window" straight away. A pager's page turn probably advances only as frames are drawn and the main looper runs. In a Robolectric test nothing draws, so the page never finishes sliding and the target view stays off-screen. Calling settle() beforehand might drain queued work, but it does not produce frames, so I plan to drive them myself. I draw the root view into a Canvas backed by an ARGB_8888 bitmap the size of the window, then idle the main looper by 25 ms. I repeat this for at most 20 rounds, which is half a second, and stop as soon as the view lies inside.

The bounds check moves into a helper, outside(view, at), that refreshes the location on each call. The final error message can then still report the last coordinates. A view that is already inside draws no frames. A view that never arrives fails with the same message as before. The disabled and shows checks stay as they are. A test should tap a button on a page the pager is turning to and expect the click to land.